The new exam-selection screens (CET-4/6, postgraduate English I/II) need the server, media, note-image and share addresses and the screen size. Right now only the existing constants get them at startup. The new screens' settings stay empty, so their requests and layouts break. They should use the same environment-specific values that startup already reads from the properties file.

At startup, MyApplication reads the environment-keyed values from the resource bundle into BeiKaoConstants. These include LANURL, Media_URL, downloadAddr and Share_URL. It then creates the app directory and records the screen width and height. The new AppConfig class holds its own static address fields, all null by default, plus screenWidth and screenHeight. Its comment says MyApplication is meant to set them, but nothing does yet, so every request built from AppConfig.baseUrl would start with "null". I want a single source of truth per environment. So I assign the AppConfig fields straight from the BeiKaoConstants values right after those are read. That is better than reading the bundle a second time with separate keys, which could drift apart. The base and server URLs get LANURL. The resource, audio, word-audio, theme-resource and media-image URLs get Media_URL. The note-image URL gets downloadAddr. Both share URLs get Share_URL. The screen size is copied after it is measured.

Order matters. Each copy has to come after its source is set, or it will pick up a stale or null value. A quick test should start the app under each env and check that the AppConfig fields equal their BeiKaoConstants counterparts. It should also check that screenWidth and screenHeight are non-zero.